This file calls several helpers that the project does not provide: a `Buttons.button` entry point, an `Alignments` holder, and a `MathUtils.coerceIn`. As a result it does not compile. These calls should go to the APIs the project actually uses:

- the design system's button composable,
- Compose's own `Alignment` values,
- a real float-clamp utility.

Behaviour must not change. That means the same button kind, style and click handler, the same centred badge content, the same top-start column in the empty state, and the same clamping of text offsets to the layout bounds. The module should then build alongside the sibling files being fixed the same way.

Today `IconMessage` and `EmptyStateView` render their action through `Buttons.button`, passing `ButtonKinds.DEFAULT`, the primary style from `ButtonStyles.of(...)`, and the `onBack` or `openReservation` callback. `TextBadge` centres its content with `Alignments.Center`. `EmptyStateView` builds its column policy with `Alignments.Start`. `packedOffsetForIndex` clamps x and y through `MathUtils.coerceIn`. None of these holders resolve, so each needs to point at a real type. The sibling files are getting the same treatment, for example `Alignments.TOP` becoming `Alignment.Companion.getTop()` and `Dialogs.alertDialog` becoming `ConfirmationDialog`.

For the buttons I'll import `Button` from `fm.dice.metronome.buttons.button` and call it directly. I'll keep the argument order as it is, and I still need to confirm that `Button`'s parameters really take kind, style and click handler in that order. For alignment, the file already imports `androidx.compose.ui.Alignment`, so `Alignment.Center` and `Alignment.Start` are the natural replacements; I won't add a new wrapper. For clamping I'll use `androidx.core.math.MathUtils.clamp`. Kotlin's `coerceIn` extension would also work, but clamp keeps the existing call shape: value, min, max. Both return the value bounded inclusively when min is at most max.

On edge cases, the bounds come from the packed `width` value: the high 32 bits for x and the low 32 bits for y, each converted to float. A zero dimension gives a [0, 0] range, which clamp handles by returning 0. A negative packed half would make max smaller than min. Clamp and `coerceIn` may treat that differently, so it is worth a look, although a layout size should probably never be negative.

Beyond this file, the other helpers being rewired need to resolve too. That includes the alignment values, the parent-data weight lookups, and the dialog. I'll build the whole module afterwards. Tests should pin down three things: offsets inside, below and above the bounds clamp to 0 or the max on each axis; the empty-state and message buttons still invoke their callbacks; and the badge content stays centred.